In FTPFileConfig, getRulePathInFTP keeps its Calendar instance in a local variable with the truncated, unclear name "calend". The name should be spelled out so the date-path logic reads clearly and matches the descriptive naming used in the service classes. Behaviour must stay exactly the same.

getRulePathInFTP takes a Calendar from Calendar.getInstance(). It builds a path from File.separator, the year, the month plus one, and the day of month. When rulePath is non-empty, that segment goes in front. The local "calend" is a clipped abbreviation that reads like a typo. The same cleanup is going on in the document and opinion service classes, where short parameter names such as "od" and "odo" are being spelled out in full. I am renaming the variable to "calendar" in the declaration and in every use in both branches.

This is a pure local rename, so nothing outside the method is affected. I only need to make sure I replace every occurrence, so that no stale reference is left to break compilation. Both branches must keep building the path exactly as before, including the month+1 adjustment. No new test is needed beyond the build succeeding. An existing check on the produced path format, if there is one, should still pass unchanged.